Adapters, widgets, presenters and activities reach navigation and user actions through a getter on ProtoProvider that returns the base home activity. This ties those calls to the home activity. They should go through an app-level routing entry point, so these features no longer depend on the home activity.

Today the DatingUserAdapter click handler calls ProtoProvider.getBaseHomeActivity() for two taps. The avatar tap opens showUserEdit with a UserForm tagged "video_dating". The dating button calls openUserAction(user, "video", "video_dating"). The same getter is used across the other adapters, VideoDynamicPresenter, DynamicVideoWidget and MiniGameWebActivity for handleUrl, openLink, shareTo, showTipPopupWithCallback, showCallTopDialog, onUserListLoaded and isEnabledExtra5. These are routing and app-state calls, yet the accessor's name and return type tie callers to the home activity.

I plan to switch every caller to ProtoProvider.getAppRouter() and keep the method names and arguments as they are, so behaviour at each call site stays the same. The router type has to expose all these methods. I still need to check that its implementation forwards them with the same effect. That includes isEnabledExtra5, which decides muting and whether the Agora engine is kept. A test should confirm that the avatar and dating-button taps reach the router with the same arguments as before.